Several click listeners hide loyalty-card and store error panels by passing the raw number 8 to setVisibility. They lean on comments to say this means View.GONE. Readers should be able to see the intended visibility directly in the code, without needing comments to explain magic numbers.

In the default branch of MainFragmentLoyaltyClickListener, the clFailedToGetLoyaltyCard root is hidden with setVisibility(8), and then reloadPagesState(true) is called. A comment there explains, in part, that 8 is View.GONE. The same literal appears in the delivery listener, ViewClickDispatcher, FragmentClickRouterThird, the map zoom listeners and ViewClickListener, all but the delivery listener with the same kind of explanatory comment. I'll use the named constant View.GONE everywhere and trim those comments so they stop translating the number.

Behaviour should not change, since View.GONE is 8 and the panel still leaves the layout before the retry. View is presumably already available because the class implements View.OnClickListener, but I should confirm each file compiles with the bare View reference. The comments that describe the true/false pairing between the loyalty and delivery listeners still hold. Any test only needs to show that the panel ends up GONE before reloadPagesState is called.